The options menu still calls the old component API: it registers itself with setListener and builds its music volume spinner with newSpinner. Other menus now register with addListener and get spinners from createSpinner. The options menu should use the same names so it compiles and behaves like its siblings.

In init, OptionsMenu registers itself for component events through setListener(this). When it builds the sound table, it asks GameThread.getSettings() for newSpinner(labels[2], labelWidth, rowHeight, settings.bgmVolume, 0, 4, 1). Neighbouring menus now call addListener on their panels and build volume controls with createSpinner, so these two names in OptionsMenu probably no longer match the shared API. I rename the calls and keep the arguments as they are: the label, the sizes, the bgmVolume starting value, the 0–4 range and the step of 1.

Keeping the arguments the same matters. The spinner should show the same range and start value as before, and the menu should still get its own events. A test should check that OptionsMenu gets callbacks after init. It should also check that the music spinner starts at settings.bgmVolume and stays within 0 to 4. The other spinner and control calls in this file still need a look for names that were renamed the same way.